The UI tests wait for an activity to show some text in several different ways. One test class has its own helper that names the missing text and dumps what the screen shows when the wait fails. Another has a copy without that message. Most tests inline the wait, and those fail with no hint of what the screen held. Every test should fail the same informative way.

In AuctionJobsTest, the static shown(activity, text) polls AppDriver.await until AppDriver.shownText contains the text. On an AssertionError it rethrows with the missing text and the current screen text. InviteJobsTest has a private copy of the same loop without that rethrow. Most other tests, such as LoginJobsTest, SetJobsTest, AlbumJobsTest and ScreenTour, write the await lambda inline and return the activity, so a timeout tells you nothing about what was on screen.

I'll move the AuctionJobsTest version, rethrow included, into AppDriver as a public static shown. Both test classes can then statically import it and drop their local copies. The inline awaits become AppDriver.shown(activity, text) calls. Those call sites ignore the return value, so it doesn't matter that the helper now returns the shown text instead of the activity. Matching stays plain contains, so texts that span views, like the goods name followed by a newline and the spec, keep working. Other tests may have similar inline waits that still need a check.